The data importer class has a generic name, but it handles EDL files specifically. The importer should be named for the format it reads. That way the wizard and other callers make clear which format they depend on, and room stays open for importers of other formats.

AddDataWizard holds an importer field and creates the importer when the user picks a file. The importer's importFile result decides fileImported, and while that is false the Next button stays disabled, so the channel stage cannot be reached without data. The class is called DataImporter even though it reads EDL data. The name suggests a general entry point that it is not. I am renaming it to EdlImporter rather than adding an interface or a factory, because only one format exists today and a rename is the smallest honest fix.

In this file the rename touches the import, the field type and the constructor call. The try block and the fileImported handling stay as they are. The class file itself and any other users of DataImporter probably need the same rename, and I still need to search the project for them. A test should confirm that importing a valid EDL file still enables Next, and that a false result or an exception still leaves it disabled.